When a poll shows results after answering (auto or results show option) and saving the answers fails, the failure is only logged. The results screen opens anyway, as if the vote had counted. The user should instead see the same "error saving" message that Next shows, and the survey should close without showing results, so nobody is misled into thinking their answers were kept.

In QuestionFragment's click handler for the auto/results show options, SurveyController.INSTANCE.saveAnswers() runs inside a try. On FailedToSave, the handler only logs and then falls through: it reports resultsOpened and swaps in the results screen. The code comment says so openly. The Next path already handles this case differently by exiting with an error. I want this path to behave the same way. After logging, I cast mListener to SurveyNavigationCallback, call exitWithError(R.string.survey_error_saving), and return before the results event is sent. Reusing that callback keeps the toast and finish behaviour in one place. A local Toast plus finish here would drift from how Next does it. The comment needs updating to match. I still need to confirm that mListener is always a SurveyNavigationCallback here.

For the test in SurveyScreensTest, I need a real save failure without mocking. Saves probably write to a ".tmp" file beside each file in pollingsdk/responses and then rename it. So I create a directory at each of those temp paths, which should make the next write fail. Then I check a checkbox answer and press next. The test asserts three things: the current screen is not a ResultsFragment, the latest toast's required_text shows survey_error_saving, and the activity is finishing.